When the member center loads while the user is logged out, the logged-in header object still gets built from a null userInfo. Only a logged-in response should produce that header, so that the filter-click path correctly sees "no logged-in header" when the user is logged out.

Right now, on every response the callback constructs a MineLoginTopVM from data.promoteInfo, data.userInfo, the play media URL and data.income. It does this even when data.userInfo is null. The adapter already picks MineUnloginTopVM in that case, so the logged-in object is never displayed. It does stay in mineLoginTopVM, though. The comment says onFilterClick's null check only fails before the first response, which means a logged-out user reaches code that assumes a real login header backed by real user info. MineLoginTopVM needs userInfo, so building it with null is probably unsafe inside its constructor or later.

I'll assign mineLoginTopVM only when data.userInfo is non-null, and set it to null otherwise. That way onFilterClick's existing null check covers the logged-out case too. I'll keep the adapter choice keyed on the same userInfo test so the two never disagree. I'm not building it conditionally in a separate branch, because a single expression keeps reassignment on every response. That resets the field to null after a logout, instead of leaving a stale header from an earlier logged-in answer. I still need to check what onFilterClick does when the field is null. A test should confirm that a logged-out response leaves mineLoginTopVM null and shows the unlogged header, and that a later logged-in response sets it.